The API client is created through several different factory names across the codebase (newInstance, newClient, getAsyncClient, getSyncClient). Helpers are also duplicated, such as prepareAddresses alongside sortAddressesByDelivery. This makes the code harder to read and maintain. Call sites should use one consistent naming, and the redundant wrappers should go away.

AddressLoader builds its list through ModelUtils.prepareAddresses, which only forwards to sortAddressesByDelivery. It starts the background fetch with ApiClient.newInstance, whose completion callback is empty. Other callers reach the same asynchronous client as newClient or getAsyncClient, and the synchronous one as getSyncClient. I want one async creator, create, and one sync creator, createSync, so that every call site reads the same way. I will call sortAddressesByDelivery directly, so the pass-through wrapper can be deleted. The same goes for ModelUtils.round and removeRestaurantData, which only forward to roundToDecimals and deleteMenuFile.

The loader should still report the address count as a string and still ignore the fetch result. Only names change here. Any other caller of the old factory names or the deleted ModelUtils wrappers probably needs updating too, and a full build will catch any I miss. A test only needs to confirm that the loaded list is still sorted by delivery.